The lazily computed values that the stream schema serializers rely on are built through short-named helper types whose meaning is unclear: the provider interface, list serializers, enum serializers, the random source, the logger and the unit value. The surrounding serializers are being moved onto the named Kotlin and kotlinx.serialization API, so this provider should speak the same types and the standard function interface. It should also drop the kinds no caller needs any more. Every kind that stays must still give the same kind of value, so that schema decoding and encoding keep working.

Today `LazyProvider` implements `eg.a_2` and does its work in `a()`, which switches on `kind`. The kinds do unrelated jobs. Kind 1 returns 65536 plus a random int below 2147418112. Kind 2 gets a logger for "io.ktor.client.plugins.SaveBody". Kind 3 returns `pf.w_2.a`. Kind 8 checks a list of su paths. Kinds 10 to 28 build list serializers through `ih.d_2(..., 0)` and enum serializers through `d1_2.e(...)`, except kinds 20 and 24, which return an enum companion's `serializer()`. Kinds 0, 5, 6 and 7 also exist. Kind 0 wraps an `oh.q_2` builder in an `oh.r_2`. Kind 5 reflects a four-argument `beginTransaction` method. Kinds 6 and 7 build single-element service lists and wrap any failure in `ServiceConfigurationError`.

The serializers that consume these values, such as `SchemaSerializer`, `VideoLayoutSerializer` and `AlarmLevelPlaylistsSerializer`, are moving to `GeneratedSerializer`, `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor`. This provider still returns the short-named types and implements a short-named interface, so the two halves no longer match in vocabulary. I am making the provider implement `Function0` and renaming `a()` to `invoke()`. Then callers that hold it as a plain Kotlin lazy initializer can use it directly. Everything that still calls `a()` on it needs a look.

Each mapping I make rests on what the old call evidently did. `ih.d_2(x, 0)` becomes `ArrayListSerializer(x)`. `d1_2.e` becomes `EnumsKt.createMarkedEnumSerializer`, with the same serial names, name arrays and null annotation slots. The random source becomes `kotlin.random.Random.Default`, the logger comes from `LoggerFactory.getLogger` with the same name, and kind 3 returns `kotlin.Unit.INSTANCE`. I am not inventing a local wrapper for these. That would keep the indirection that makes the code hard to read, and the other serializers already call the library types directly.

The second `0` argument to `ih.d_2` is the least clear part. I am assuming it picked the plain array-list kind, so the single-argument constructor is the match. That assumption deserves a test. The bound arithmetic for kind 1 does not change: `nextInt(2147418112)` still gives 0 to 2147418111, so the sum stays between 65536 and 2147483647 without overflow. `ScheduleItemSerializer` and `AudioLayoutSerializer` are referenced here as `.instance`. I will refer to them as `INSTANCE` to match the other serializers, and those two classes probably need the same rename.

I am dropping kinds 0, 5, 6 and 7. Once they are gone, those numbers reach the `default` branch, whose comment still speaks of the range 0 to 28. Before this lands I need to confirm that nothing still constructs the provider with those kinds, and the comment probably needs adjusting. After the removal, the imports for `SQLiteTransactionListener`, `CancellationSignal`, `Iterator`, `Arrays` and `ServiceConfigurationError` may be unused. Kind 4 still uses `Method`, so that import stays.

A test should check each surviving kind through `invoke()`. Kind 1 stays within its documented bounds. Kind 2 returns a logger with the exact name. Kind 3 returns `Unit`. Kinds 10 to 18 and 22 and 25 to 28 return list serializers over the right element serializer, and each call returns a new instance. Kinds 19, 21 and 23 return enum serializers whose serial names and element names match the string arrays. A round trip of a schema through `SchemaSerializer` would show that the list and enum serializers still fit the descriptors.